Across the UI layer, the view model's coroutine scope is obtained in several different ways. Some places call an unclear helper in `bb.x_2` and hold the result as `bb.w_2`. Others use a `coroutines.ViewModelScopes` wrapper or a `ViewModelUtils.viewModelScope` helper. The goal is for every site that launches work tied to `MViewModel`, including the category action handler, to use the standard AndroidX view-model scope typed as kotlinx `CoroutineScope`. That keeps lifetime and cancellation behaviour uniform and easy to read.

In the category action handler, each of the three branches gets a scope from `bb.x_2.f1(mViewModel)`, typed as the unclear `bb.w_2`, and then hands it to `d9.k0_2.h1` along with a dispatcher and a task. Case 0 runs `LoadDetailsSuspend` on `loadDispatcher`, and only when the mutable state is false. Case 1 runs `SubmitValueTask` on `actionDispatcher`. The default branch runs `StateCallbackTask` on `actionDispatcher`. The problem is not in the branching. The problem is that the scope comes from an opaque helper, while other files use yet more helpers for what is probably the same thing.

I will replace each call with `ViewModelKt.getViewModelScope(mViewModel)` and type the local as `kotlinx.coroutines.CoroutineScope`. I will not pick one of the existing wrappers, because the AndroidX accessor states plainly that the scope is cancelled when the view model is cleared, and it removes an indirection. Adding yet another local helper would only extend the inconsistency. The launch helper `d9.k0_2.h1` stays the same, so I still need to check that its parameter accepts a kotlinx `CoroutineScope`.

The same swap is needed wherever the view model's scope is taken: `StreamIconLoader` (including its `invoke` cast), `ToggleFavouriteJob`, `IndexedHandler`, `LiveTvScreenContent`, `MViewModel.work`, and `SplashActivity`. Dispatchers, branch conditions and task construction stay unchanged. A test should check three things: case 0 launches a load only while the state is false, submission still goes to `actionDispatcher`, and launched tasks are cancelled when the view model is cleared.